Text lookup for what the app shows is spread across several unrelated helpers, each with its own import path and call shape. There is a `StringResources.get` in the form screens, and elsewhere there are `Localization.translate`, `LocaleHelper.localize`, `localizedString`, and more than one class named `StringResources` in different packages. This makes it unclear which lookup is the real one, and every new screen or message has to guess. I want one place in the i18n package that all displayed text goes through. Composables and non-composable code should both use it, with English text as the key.

In this form file, the schedule preview header and the feedback form's "Category", "Title" and "Details" labels and placeholders all call `StringResources.get(...)` from `app.quarotia.i18n`. The viewmodels, lambdas and loaders reach for different helpers. `LocaleHelper.localize`, `Localization.translate` and `localizedString` all take a context, and there are `StringResources` classes in `app.quarotia.ui`, `ranges`, `resources` and `app.quarotia.strings`. The problem is not a wrong string. It is that there are too many entry points, so two call sites showing the same message have no guarantee of going through the same lookup.

I'll put a single `StringResources` object in `app.quarotia.i18n` with `localize(context, key)`. The key is the English text, and for now it returns the key itself. Code outside a composition already holds or fetches a context, often a nullable one, and keeps its existing fallback to the raw English when the context is null. Composables don't have a context in hand. So rather than threading one through, I'll add a top-level composable `localized(key)` that reads `LocalContext.current` and delegates. That keeps the form code short and means a composable can never accidentally use a different path. In this file every `StringResources.get` becomes `localized`, and the import changes accordingly. The keys "Preview", "Category", "Title" and "Details" stay the same.

The other call sites need their imports and calls moved to `StringResources.localize`. Some also switch their app-context holder to `helper.ActivityResultHelper`, and that holder still needs a check that it exposes `appContext` the way callers expect. Once nothing references the old helpers, they can go. A test should confirm that `localize` returns the English key unchanged, and that the composable path and the context path yield identical text for the same key. The null-context fallbacks should keep showing the English message.